The linkage condition picker decides each data point's default selection and comparison operator by checking the device type against bare numbers such as 10180000, 111100018 or 100100003. Nobody reading it can tell which device each number means. The same numbers also appear in the linkage utilities and the condition and action adapters, so keeping them in step is error-prone. I want every device-type check in this activity to name the device it refers to, using the same shared names as the other linkage code. Behaviour must stay exactly as it is now.

This activity fills in defaults for each condition data point based on its field class and device type. For a BooleanField, it selects false, except for type 10180000, which selects true. It also sets a local temp for three specific type and id pairs: 111100010, 101100001 and 100100003. For a TriggerField, it checks types 101100001, 111100027 and 101000001. For a ValueField, it picks temp from three types and sets the method to ">" for four specific type and id pairs, falling back to "=". Separately, mutual_exclusion only acts on type 100100003. Every one of these checks compares getEp_type() against a literal integer, and the only hint of meaning is a comment here and there.

The problem is readability and drift. The same literals appear in CommonLinkageUtils, SelectConditionDpAdapter and SelectActionDpAdapter, and I am converting those to shared named constants as well. If this activity keeps its bare numbers, a reader cannot cross-check it against the adapters. Shared names give every file one vocabulary: SHOCK_SENSOR_EPTYPE, GASALARM, PT_AirCondition_EPTYPE, PT_FUN_HEATER, DY_GasStove_EPTYPE, the SLT_Hot_Water_Furance and DY_WaterHeater pairs, and the HW_COALARM pair.

I considered private constants in each class, or reshaping the chains into a switch or a lookup table of per-type defaults. Per-class constants would repeat the numbers in several places, which is the duplication I am trying to remove. A switch or table would change the control flow. The trigger branch and the method assignment mix type and id conditions, so restructuring adds risk for no gain right now. A plain one-for-one substitution keeps the logic identical and is easy to review.

The main thing I need to verify is that each named constant holds exactly the literal it replaces. 10180000 must map to the shock sensor, not SHOCK_SENSOR_EPTYPE_V2, which CommonLinkageUtils uses for 10180002. 111100018 and 111100023 must map to the hot water furnace pair in the right order. 111100013 and 111100020 must map to the water heater pair. 101000001 must map to the "_Open" CO alarm constant. The constants should be static final compile-time ints, so the == comparisons keep their meaning whatever getEp_type() returns. I also notice that the adapter's trigger and boolean list includes a fourth type, GASALARM_SY, which this activity's trigger branch does not. That difference deserves its own look, but changing it here would change behaviour, and that is outside this task.

Beyond this file, the activity needs the import of the constants class. The linkage utilities and both adapters get the same treatment, and whether any other linkage code still compares against raw type numbers still needs a search. None of the comments or Chinese notes need to change.

A test should pin down the defaults per type before and after. A boolean point on the shock sensor type starts selected. A value point on that type sets temp to 1, and PT_FUN_HEATER sets 3. Method becomes ">" only for furnace id 6, furnace-open id 7 and both water heater variants with id 7. A trigger point on the gas or CO alarm types with id 9 selects "true". For air-conditioner points, mutual_exclusion must still act on id 1 even when the point is being deselected.